Animated WebP handling in the media decoder factory drops frames and misbehaves in several ways. The last frame of every WebP is never cached, so a one-frame WebP is treated as invalid. Frames decoded within the same millisecond can overwrite each other's cached PNG. Releasing one decoder wipes the whole shared WebP image cache, which breaks any other decoder still using it. Valid files can also be rejected by a size check that does not look at the file itself. Every frame should be available, cache files should stay distinct, and cleanup should touch only the decoder's own files.

The WebP decoder sets mFrameCount to frameSequence.getFrameCount() minus one, and the loop runs while i is less than mFrameCount. So a 10-frame WebP caches only frames 0 to 8. A one-frame WebP caches nothing, and isValidate reports it invalid because mFilePahts stays empty. I will use the sequence's count as is and correct both comments, since each describes the off-by-one as intended. The loop bound stays strict less-than, so with the full count it visits 0 to getFrameCount() minus one, which is exactly right. The validity check is unchanged: it still asks for a non-empty mFilePahts, and that now holds for single-frame files.

Each cached PNG is named only with Calendar.getInstance().getTimeInMillis(). Decoding and writing two small frames can finish within one millisecond, so a later frame can reuse a name and overwrite an earlier file. Two mFilePahts entries would then point at the same image. Adding the frame index to the name removes collisions within one decoder. The release path calls FileUtil.deleteDirectory on PathHelper.getWebpImagesDir(), which also deletes files cached by any other live decoder. I will delete only the paths this decoder recorded in mFilePahts and leave the directory alone. The directory probably gets created on demand elsewhere, but that is worth checking.

The constructor's guard uses file.getTotalSpace(), which reports the size of the partition, not the file. I will switch it to file.length() so empty files return early too.

Tests should check that an N-frame WebP yields N cached paths and that a single-frame WebP is valid. They should check that paths are unique even when frames are written quickly. Releasing one decoder should leave another decoder's files in place, and a zero-length file should leave mDecoder null.